The viewer settings screen no longer compiles. The viewer and common preference classes now expose their values as Kotlin properties instead of getter and setter methods, so calls such as isZoomEnabled(), setBgmEnabled(b) and isOffline() fail. Separately, the newer Android SDK declares the Animator passed to AnimatorListenerAdapter.onAnimationEnd as non-null, so the nullable overrides here no longer match. The fragment should build again against both. The toggles, brightness slider, offline handling and fade animations must behave exactly as before, because this is only a build fix and users should see no change.

Today the fragment reads and writes viewer preferences through method calls. applyCheckedState sets the zoom, seen-position and auto-scroll toggles from viewerPref.isZoomEnabled(), isSeenPositionEnabled() and isAutoScrollEnabled(). It checks commonPref.isOffline() to force the preview-comment and BGM toggles on without saving them. Otherwise it reads isPreviewCommentEnabled() and isBgmEnabled(). In setupViews, each checked-change listener calls a setter such as setZoomEnabled(b), and the brightness seek bar starts from getBrightness() and saves with setBrightness(progress). The preferences seem to have become Kotlin properties, probably as part of converting those classes, so these call sites no longer resolve.

The fix at each site is mechanical. A read turns into a property access, for example viewerPref.isZoomEnabled or commonPref.isOffline. A write turns into an assignment, for example viewerPref.isBgmEnabled = b or viewerPref.brightness = progress. Kotlin's naming rules decide the shape. A boolean property named isX keeps isX as its getter, and its setter is assigned through the same name. A property named brightness replaces getBrightness and setBrightness. I could write to the backing SharedPreferences directly or add compatibility methods to the pref classes, but that spreads storage details into the UI and leaves two ways to do the same thing. Property syntax is simply the idiomatic way to use the new API.

The order of operations has to stay the same. In each checked-change listener the preference is written first, then clickHolder is notified, and the zoom toggle also posts the ViewerSettingEvent over RxBus. The brightness progress is still set before brightnessListener is attached, so the saved value is not written back on setup, as the comment there says. The offline branch still sets both toggles to true without touching prefs. The isEnabled = !commonPref.isOffline checks on preview comment, BGM and the share button keep the same logic. Only the call form changes.

The second break is the AnimatorListenerAdapter overrides. Four anonymous listeners declare onAnimationEnd(animation: Animator?). Once the SDK annotates that parameter as non-null, Kotlin treats the nullable signature as a mismatch and reports nothing to override. Changing the parameter to Animator fixes this. The bodies either ignore the argument or pass it to super.onAnimationEnd, which now expects a non-null value anyway. So the close-button fade still sets alpha to 0 and calls finish(function), and the other listeners still invoke their onAnimationEnd, onFinished or onEnd callbacks.

Other places probably call the same preferences or override the same callback the old way, because the pref classes and SDK level changed project-wide. Those call sites need the same treatment, and a full build will find them. The SeekBar listener parameters stay nullable, since only the Animator callback is affected here. AppSettings.isCanShare() stays a method call because nothing says that class changed.

A test should confirm that toggling each switch stores the new value in viewerPref and notifies clickHolder with the same boolean. It should check that the brightness slider starts from the stored brightness without writing it back and then saves user changes. In offline mode, preview comment and BGM should appear checked and disabled while their stored prefs stay unchanged. The fade-out animations should still reach their end callbacks, so the fragment closes and the close button ends fully transparent.